The flag in the application class that tracks foreground and background state is named `wasInBackground`, but it is set to true when the app comes to the foreground and false when it goes to the background. The name says the opposite of what it holds, and the comment above it says it marks the app as being in the foreground. Rename it so it reads correctly, without changing any behaviour.

In `onActivityStarted`, when `startedActivityCount` is 0, the flag is false and `isLaunching` is false, the code sets `wasInBackground = true` and then reads the ad settings from MmkvStore. In `onActivityStopped`, when the decremented count reaches 0, the flag is true and the app is not launching, it sets the flag back to false and logs "后台". So true means "currently in the foreground." The comment above the field already says this, but the name says the reverse, so anyone reading `!wasInBackground` as a check is likely to misread it.

I'm renaming the field to `inForeground` and leaving every condition and assignment exactly as it is. I'm not flipping the stored meaning to match the old name, because that would mean inverting both conditions and both assignments, which is churn with a risk of getting one wrong. It's a private field, so the rename stays inside this class and nothing else needs to change. A test should show the same transitions as before: no foreground handling while launching, the foreground path runs on return from background, and the background path runs when the last activity stops.